The launcher's `open` command should report spelling typos in Objective-C source, the same way it does for JavaScript. A misspelt word in a comment or a misspelt type name should get a TYPO problem. A later use of that same name as a struct type should not, because it only repeats the declaration.

At present the Objective-C launcher test ends its unused-symbol check by asserting that opening main.m prints "Problems:" followed directly by an empty line. That assumes no problems at all. Once spell checking runs for Objective-C, that file may well produce TYPO entries, and the empty-section check would fail for no real reason. So I'm narrowing it. It should take the text between "Problems:" and "Annotations:" and assert that it holds no WARNING. That keeps the intent, which is that clean code has no warnings, and it still lets typos appear.

The new test opens a typo.m data file, which still needs to be created. It pins the exact output for 'recieve' in a comment at (6,13) on line 1, including the [SpellCheckingInspection] tag. It also pins 'Pointt' at (29,35) on line 2. It asserts that the use of Pointt at (55,61) on line 3 is not reported. That offset check matters because reference positions should not be spell-checked twice; only the declaring identifier should be.